The task list adapters have drifted apart in naming, and some of the names are misleading. TaskAdapter reads its two feature toggles through FeatureFlags.showWaveform() and showTranscript(). Other adapters call the same toggles by vague or wrong names. The view holder's method for moving the playback progress indicator is called "seek", even though it seeks nothing. The wanted outcome is consistent, accurate names for these toggles and for the progress update across the adapters and the view holder, with unchanged behaviour, so the code is easier to read and maintain.

Right now TaskAdapter caches FeatureFlags.showWaveform() and showTranscript() in showWaveform and showTranscript. It passes them as the first two arguments to holder.bind. DraftTaskAdapter already reads these toggles from FeatureFlags.isNotesEnabled and isAttachmentsEnabled, so I am switching TaskAdapter to those properties and renaming its fields to showNotes and showAttachments. The values are still read once, at construction, and are still passed in the same positions to bind. DraftTaskAdapter and TaskHistoryAdapter get the same two names, so all three adapters match. Whether the old accessor functions have other callers, or can go, still needs a look.

During playback the adapter calls holder.seekAudio in three places. It passes elapsedMillis when playback starts again at a new position. It passes 0 when the counter starts and playback is not paused. It passes elapsedMillis when the task is paused and playingTaskId matches. The holder method only calls playPauseButton.setElapsedMillis; it never touches a player. The name "seek" is wrong, so I am renaming it setPlaybackProgress in UploadTaskViewHolder and updating all three call sites. The holder's bind parameter, currently relinkAudio, takes the playback progress fetcher, so it becomes progressFetcher to match callback.playbackProgressFetcher(). I am not touching the counting, paused and playingTaskId logic.

Any other callers of seekAudio or the old FeatureFlags functions would stop compiling, so I need to search the project for them. A test should pin down behaviour. Bind with each flag combination and check that nothing changes. Check that the play, start and pause transitions still pass the same elapsed values to the play/pause button.